Every screen test that goes through the home screen repeats the same boilerplate. Each one marks the card tutorials as seen in prefs, waits for the home fragment, clicks a navigation drawer row by its tag, and idles the main looper. The transactions test is one of these. The copies make the tests noisy and easy to get wrong. The tests should share one setup instead, so each test reads as its own scenario.

Right now TransactionsFragmentTest signs gina in and then reorders her transactions on the fake server by moving the first one to the end. After that it writes the two tutorial prefs, builds HomeActivity, waits until the fragment in main_viewgroup_content is a HomeFragment, clicks the points row in the drawer, and idles the looper. Profile, progress, benefits and feedback tests carry the same lines. I'm moving those steps into JobSupport: tutorialsSeen, waitForHomeScreen, openDrawerItem, and an openHome that does sign-in, tutorials, build and wait in one call.

This test can't use openHome. The transactions reorder has to happen after signIn and before the activity is built, so the server data is already changed when home loads it. So it calls tutorialsSeen, builds the activity itself, then calls waitForHomeScreen and openDrawerItem for the points item. The same goes for ProfileFragmentTest, which needs the ActivityController. The tutorial flags must still be set before the activity is built, because the looping hint would keep the looper busy. After this, the Looper, shadowOf, HomeFragment and PrefsHelper imports are unused here and go. The assertions on the transaction rows stay as they are.